The homework image grid adapter reads everything about a selected picture through one-letter accessors on LocalMedia (o(), c(), v(), u(), e(), d(), a(), x(), m(), g()). Nobody can tell which path is the cropped one, which is the compressed one, or what the delete callback passes back. Related screens are moving to the media selector's descriptively named API, so this adapter should use it too. Behaviour must not change: the same displayed path, the same log output, the same Glide loading and the same delete callback value. The code just has to become readable and consistent.

Right now the adapter's bind logic skips any item that is null or has an empty o(). For the rest it takes the view type from c() and picks a display path. If v() is true and u() is false, it uses e(). If u() is true, it uses d(); the extra clause, v() and u() together, adds nothing beyond u(). Otherwise it falls back to o(). It then logs the original path, the crop path when v() holds, the compress path and its size in whole kilobytes when u() holds, a() when it is non-empty, and m() when x() holds. Glide gets a parsed Uri only when the path is a content path and neither v() nor u() is set. The delete handler passes g() to the listener.

The problem is not a wrong result. It is that none of these calls say what they mean. Going by the Chinese comments beside them and by how the other screens use the same object, v() is "was cropped" and e() is the crop path. u() is "was compressed" and d() is the compressed path. o() is the source path and c() the chosen media type. a() is the Android Q path, x() and m() cover the original-image option, and g() is the file name. The activity populates items with setPath and setFileName, and its removeMedia matches homework ids against getFileName. So the adapter handing getFileName to deleteListener lines up with how that id is stored and compared.

I'm swapping each call for its named counterpart one for one: getPath, getChooseModel, isCut, isCompressed, getCutPath, getCompressPath, getAndroidQToPath, isOriginal, getOriginalPath, getFileName. I'm not rewriting the branch conditions at the same time. Collapsing the redundant "isCut && isCompressed" clause or reordering the checks is tempting, but a pure rename is easier to verify against the current behaviour, and the sibling screens keep their own equivalent conditions as they are.

For edge cases, the null or empty-path guard has to stay in front of everything, so skipped items still get nothing set in the holder. An item that is both cut and compressed must still show the compressed path. A content path that was edited must still load as a plain string rather than a Uri. The kilobyte log keeps its integer division. The inline comments here still name the old letters (o(), d(), u(), v(), g()) and need a look so they don't describe calls that no longer appear. Elsewhere, the imports, the builder calls on PictureSelector and the compression calls are moving to named equivalents too. Any remaining caller of the short accessors probably needs the same treatment to compile.

A test should feed LocalMedia instances for each combination of isCut and isCompressed and assert which path is chosen. It should check that a content path loads as a Uri only when the item is neither cut nor compressed. It should skip items with a null or empty path. It should also confirm that deleting a row hands the item's file name, which is the homework id, to the delete listener.